When an invitation is opened from the ID-entry screen and has no contacts in memory, the contacts are fetched from its "contacts" relation. That fetch duplicates logic the invitations list adapter also has, and the two copies differ: here an empty result overwrites the contacts with an empty list. Both places should share one loading behaviour, in which an empty relation leaves the existing contacts unchanged.

Today IntroducirIDInvitacionActivity checks whether the Invitacion has null or zero contacts. If so, it queries the "contacts" relation in the background with an inline FindCallback<ParseObject>. On error it prints the stack trace. Otherwise it casts each result to Contacto and calls setContactos, even when the list is empty. InvitacionesListadoAdapter carries nearly the same callback, but it returns early on an empty result and then calls notifyDataSetChanged. Keeping two hand-written copies is how they drifted apart.

I'm moving the fetch onto Invitacion as cargaContactosDeRelacion(Runnable). It follows the adapter's rules: print failures, ignore an empty result, otherwise set the contacts and run the optional callback. The activity passes null because it only wants the contacts filled in the background. The activity builds the Intent right away, so an invitation handed on before the query finishes probably still has no contacts, as it does today. In the activity, the FindCallback and ParseException imports are still used by the outer query, but ParseObject is now unused and gets dropped. Tests should check that an empty relation leaves the contacts untouched, that a non-empty one sets them, and that the callback runs only in that case.